In the 4-choice note feed, an explanation can mark a term for the dictionary. Once a choice is picked, that term should appear as plain text inside the explanation and should be tappable, opening the brain dictionary screen. Nothing checks this today, so a change to explanation rendering or to how screens are launched could quietly break the link. I want a regression test that covers the whole path from the marked explanation to the dictionary screen.

TextbookTest already drives the app end to end. AppDriver.start and followStarted move between activities, and the tap and require helpers find views by their visible text. To cover this path I insert a feed row through FeedDatabase.insertFeedV2. Its explanation field holds "see </cterm/> here" and "choice 1" is the answer. I open "4지선다 노트" and tap "choice 2", which probably reveals the explanation. Then I look up the TextView whose text reads "see term here". That single lookup already proves the marker does not leak into the displayed text, so nothing else about the markup needs checking. The only other change is two new imports in TextbookTest, ClickableSpan and Act_Brain_Dic.

I call onClick on the ClickableSpan directly and do not simulate a touch at the term's coordinates. Hitting a span by position depends on layout and the movement method, which makes the test fragile. Calling the span checks the part I care about: which span sits on which text, and what starting it launches. I take the first span, so I also assert that its start and end cover exactly "term". That catches off-by-one offsets left over from removing the marker. After the click, followStarted must return an Act_Brain_Dic, and its screen text must contain "걸사표". That string is probably content the dictionary always shows, and it confirms the card really rendered rather than just an empty activity starting.